Submitting a typed name and ID-card number should no longer count as the ID-card and face step; only that step should set a user as verified. The saved-contacts verification test assumes otherwise, so it must start from a properly verified user.

Today savedContactsFinishTheirStepAndCountForTheMatch logs in, builds a person map with userName and userCard, and calls submitRealName, relying on that call to leave the user verified before reloadUser and opening CreditVerifyAct. Once typing the details is kept apart from the ID-card and face step, that call only sets isRealNameVerified, and verified probably stays 0. The screen then likely treats the user as unfinished, and the test would stop checking what it is meant to check. The ID-card and face step needs the SDK's licence, which tests never have, so it cannot run for real here.

So I have the test server mark the user verified by the mobile that login() returns, with a comment saying why. That replaces the submitRealName call entirely. The real-name submission has no bearing on this contacts test, and keeping it would only blur what the test depends on. HashMap and Map then go unused and come out of the imports. ProductTestBase.verifiedUser needs the same mark after its submission, and AutoMatchTest should pin down that typing the details leaves verified at 0.